The activities have no shared way to toggle a loading placeholder, read a server on/off flag ("1" or "true"), check for empty text, tell an assistance job from one with a drop-off, or get the user's currency symbol and settings-based rounding. Fragments are getting these helpers, and activities should offer the same behaviour. Otherwise each screen reimplements the checks and they drift apart.

BaseActivity today has permission checks and view helpers such as viewHideShow, but none of the small shared checks that screens and the new BaseFragment rely on. BaseApiHelper is the natural home for the context-free and context-taking logic. It already formats amounts, and I am giving it isActive (case-insensitive "1" or "true") and isAssistanceJob (case-insensitive "assistance"). Duplicating that logic in the activity would let the two bases disagree. So BaseActivity holds a private anonymous BaseApiHelper whose displayMessage and refreshTokenResponse forward to the activity's own methods, the same pattern BaseFragment uses. The public methods then just delegate, passing `this` as the context for getCurrency and roundOffValue.

setLoading maps to the existing viewHideShow(viewId, isLoading) instead of a new visibility path. isStringNotNullOrEmpty is trivial, so it stays inline. Null inputs to isActive and isAssistanceJob return false, because Kotlin's nullable equals handles null. Subclasses that already define any of these names probably need a look for clashes. Tests should confirm that "TRUE" and "1" count as active while null and "0" do not, that "Assistance" is recognised, and that history screens render currency-prefixed amounts.